The view models import and use an unclear `l` type from android.arch.lifecycle and call `.a(...)` to publish values. This does not read as, or clearly resolve to, the standard LiveData API. Each view model should use the normal mutable LiveData type and its documented posting and reading methods, so the code is understandable and builds against the real lifecycle library.

In RegisterViewModel, `clientLiveData` is built as `l<ClientView>()` from `android.arch.lifecycle.l`, and `handleClient` pushes the mapped client through `clientLiveData.a(...)`. Those names are unclear and don't match the public lifecycle API. The same pattern appears across FramesViewModel, TipsViewModel, ClientViewModel, OrderProductViewModel, CatalogViewModel, CountriesViewModel and UbigeoViewModel. So I'll fix it everywhere at once rather than add a local alias or wrapper, which would keep the confusion alive.

The replacement is `MutableLiveData`, with `postValue` for writes. The results come back through use-case callbacks, which probably don't always run on the main thread, and `postValue` works from any thread. The one read, in `CountriesViewModel.findCountryByIso`, has to become `.value`, not `postValue`. Field types and `UbigeoViewModel.getUbigeos()` change type as well. Observers in fragments probably need checking. A test should assert that a successful register or update result shows up in `clientLiveData`.